The app reaches for time through an ad-hoc `Clock5` helper that is called in several inconsistent ways: `now()`, `instance()`, `create()`, `getDefault()`, `systemClock()`. Time access should go through the standard threeten `Clock` everywhere, so that callers and consumers such as `UpcomingTripStream` agree on a single clock type.

In `onCreate`, the application builds `UpcomingTripStream` with `Clock5.now()`. The name suggests a current timestamp is being passed where a clock is expected, although the exact behaviour of that call is unclear. `UpcomingTripStream` is being changed to take an `org.threeten.bp.Clock` and to read `millis()` in `isNotPast`. So this call site must hand it a real threeten clock, and `Clock.systemDefaultZone()` is the natural fit. I replace the `Clock5` import with `org.threeten.bp.Clock`. Nothing else in this file changes. The `scopeProvider2` lambda and its deferred lookup stay as they are.

I could have kept a wrapper around `Clock5`, but the other call sites (`TripScopeImpl`, `RamenListener`, `RamenChannel`, the scope impls, `ScheduledTripTimeFormatter`) are all moving to the threeten clock. A wrapper would leave two clock types in use. A test should check that `UpcomingTripStream` built this way still keeps a trip whose pickup time is exactly the current millis. Testing that well probably needs a fixed clock injected in place of the system one.